Links in the property web view that point to a different site currently open inside the app's own WebView, so users stay in an embedded page they didn't mean to land on. Such off-site links should open in whatever app on the device handles them, and only same-site pages should stay in the in-app view.

Today shouldOverrideUrlLoading in PropertyWebViewActivity's WebViewClient treats every URL the same way. Below Android O it calls view.loadUrl(url), so navigation to any host stays in the embedded view. Nothing compares the target with the page the activity was opened for, held in strUrl. I'll parse both with Uri and compare the hosts using TextUtils.equals, which tolerates a null host (for example on a mailto: or tel: link) without throwing. When the hosts differ, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException, because some schemes may have no handler, and that shouldn't crash the activity. Same-host navigation keeps the existing version-dependent path unchanged.

NewHaveTitleWebViewActivity needs the same check against its mUrl. Other WebView activities probably need a look as well. A test should pin down three cases: same host loads in place, a different host launches an external intent, and an unhandled scheme doesn't crash.